On the password-policy screen, the lowercase switch behaves wrongly when numbers, capitals and symbols are all off. Turning lowercase on still pops the "至少选择一项" warning, even though the user is doing the right thing. The warning and forced re-check should happen only when the user tries to turn off the last remaining type.

Right now `onCheckedChanged` tests only the other three flags (`numberFlag`, `capitalFlag`, `symbolFlag`) and ignores `isChecked`. So when those are all "0", every toggle of the lowercase switch takes the forced branch. Switching lowercase on shows the warning for no reason. Switching it off calls `setChecked(true)`, which probably re-enters the listener with the same flags. That re-entry goes down the forced path again, so the toast fires a second time. I'm adding `!isChecked` to the guard so only a real attempt to clear the last type is blocked. The re-entrant call then lands in the normal `isChecked` branch and just sets `lowerFlag` to "1". The number, capital and symbol listeners have the same flaw and get the same guard.

The activity fields these listeners touch are being renamed: `switch_lower_letter`, `policyMap` and `et_show_pass`. This listener must follow those names. The map key stays "lower_letter". A test should check three things with the other three flags at "0". Enabling lowercase shows no toast. Disabling it forces it back on with a single toast. `policyMap` holds "1" before the preview is regenerated and `syncDevice` runs.